Several list fragments and adapters still cast elements fetched from collections that already declare their element type, such as search option groups, detail sections, operating hours and professionals. These casts add noise and compiler warnings. The code should read cleanly, without warnings, and behave exactly as it does now.

In onChildItemClick, the code gets the group from mGroups, then casts the result of group.getSubGroups().get(subGroupPosition) to SubGroup<IHSearchOption>. It also casts subGroup.getChilds().get(childPosition) to Child<IHSearchOption>. A comment explains that these casts depend on the adapter building groups from SubGroup and Child objects that hold IHSearchOption. If the group's getSubGroups and the sub-group's getChilds already return lists typed with IHSearchOption, the casts, and the comment that justifies them, do nothing. I still need to confirm those return types in TLExpandableListAdapter before deleting anything. If a method returns a raw or wildcard list, dropping the cast breaks compilation, and the fix then belongs in the adapter's declarations instead.

The same kind of redundant cast also shows up in other places. These include the SubDetailsSection lookups from mSections, the LabelValuePair from getOperatingHours, and the Professional from mProfessionals. Each one gets the same check. The (String) casts on getSectionRows stay, because I haven't confirmed what type that list declares. Runtime behaviour does not change, since generics erase to the same casts. Compiling cleanly and checking that child-click toggling still works are enough.